In the picture viewer, swiping between pictures can leave the cached file path pointing at the wrong picture when a background download finishes late. Also, opening comments can crash if the comment detail request fails before the comments window exists. And when viewing the original photo fails, the pager stays locked and the user cannot swipe any more. All three should behave sensibly.

Today `loadCachedPath` blocks on Glide's `downloadOnly` future and writes `cachePath` directly from whatever thread calls it, probably a background thread. If the user swipes to another picture before the download finishes, `cachePath` is overwritten with the previous picture's file, and the write races with UI-thread readers. I want to keep returning the path to the caller but only store it in `cachePath` on the UI thread, and only if `hasCurrentContent()` is true and `url` still equals `getCurrentThumbnailUrl()`. I could cancel in-flight loads on page change instead, but a stale-check at assignment time is simpler and covers every caller. `url` has to become final for the Runnable.

Separately, `getCommentDetailFail` dereferences `commentsWindow` unconditionally; it can be null if the failure arrives before the window is created, so I guard it. `viewOriginalPhotoFail` is empty, yet `previewPager` is probably locked while loading the original, so on failure I call `setScrollable(true)`. Tests should check that a late download for an old URL leaves `cachePath` unchanged, that a null window does not crash, and that the pager scrolls after failure.